The pre-order menu screen starts an observation that keeps the layout in step with the display mode, but that subscription is never released. Once the fragment goes away it keeps running, which can leak the fragment or touch a dead view. It should end with the fragment's other subscriptions.

Right now the fragment combines two streams into a Pair of a Boolean and a DisplayMode, then subscribes with ViewUtilsKt.subscribeObservableOnNextOrError, using ThrowablePrinter1.INSTANCE for errors. On each emission it calls updateLayoutForDisplayMode. The helper's return value is thrown away. If that value is a Disposable, as its use here suggests, nothing ever disposes it. The callback holds PreOrderMainFragment.this, so the fragment stays reachable, and a late emission could try to update a layout that no longer exists.

The fragment already has addDisposable, probably tied to its lifecycle teardown. The smallest fix is to wrap the existing call in it. I'll confirm the helper returns a Disposable and check when addDisposable's container is cleared. A test should check that no further updateLayoutForDisplayMode calls happen after teardown.